The Compose dispatch lambdas name the two parameters of invoke obj and obj2. A reader has to work out from the casts that the first one is the composer and the second one is the boxed changed-flags integer. The same generic names also show up in constructors and in doc comments, and a $textStyle field name adds to the noise. These classes route to dozens of screens, and they are hard to read and review as things stand. I want every parameter and field to carry a name that says what it holds, with no change in behaviour.

TapToAddScreenLambda.invoke switches on kind. Kinds 0 to 28 each call one screen function, and every other value falls to the default branch, which calls UpdateCardScreenKt.f. Each branch casts this.block to the type that target expects, passes this.changed, casts the first invoke argument to b1.p_2, and unboxes the second argument as an Integer. Those two arguments are called obj and obj2. Their roles are fixed: the first is always the composer and the second is always the changed flags. Nothing in the names says so, though, and a reviewer has to read a cast to find out which is which.

The fix is to rename the parameters to composer and changedFlags throughout the method. I am keeping the names, not the structure, as the thing that changes. The switch could be turned into separate classes or a lookup table, but the comments already warn that case numbering matters: a new case must take an unused number below the default range, or it captures callers that rely on the default. Reordering or restructuring would put exactly that at risk. So every cast, every call target and every case number stays as it is, and only the identifiers change.

Several edge cases survive untouched, and the renaming must not disturb them. A wrong kind still shows up as a ClassCastException against UpdateCardScreenViewModel. Case 25 casts block to Integer without unboxing it, so a null block reaches PrimaryButtonKt.c as null. Case 10 casts to a raw List, so a wrongly typed element fails only where the callee reads it. Case 15 expects a Throwable. The existing comments describe all of this and still hold. None of them refer to obj by name, so none of them need rewording.

The sibling classes need the same treatment so the convention is consistent. In ScreenContentLambda, the doc comment on invoke names obj and obj2. It says obj is always cast to b1.p_2 and that, except in cases 19 to 21, the second argument is unboxed. That comment has to be reworded to use the new names, or it will point at parameters that no longer exist. TapToAddSectionLambda has constructor parameters i, obj, obj2 and obj3, which become kind, first, second and fourth to match the fields they fill. Its comment changes too, because it currently describes the slots by the old names. InlineContentLambda has a field called $textStyle, which becomes textStyle, and I update both invoke branches that read it. That field is public, so anything else that reads it by name probably needs a look too. The other lambda classes probably use the same obj/obj2 pattern and should follow.

The risk is low but real at one spot. TapToAddSectionLambda's constructor stores action into third, and its cases 1, 3 and 6 pass fourth before third. When I rename the constructor parameters, each assignment has to keep the same target. Otherwise a callee silently receives a different argument, and because several slots share types such as Function0, there may be no cast failure to catch it.

Behaviour should not change, so tests should check that it is identical. For a sample of kinds, including the default branch and case 25 with a null block, a test should invoke each lambda with a composer and an Integer and confirm the expected target is reached. For TapToAddSectionLambda, a test should build an instance with distinct first, second, third and fourth values and check that each callee receives them in its documented order.